The Robolectric tests for the reminder app copy the same setup into every test class. Each class carries its own @RunWith annotation and its own identical @Before method that resets MainActivity.repeatType, RemindReceiver.listener and ListActivity.listener. The receiver and list tests also borrow store, tomorrowAt and open from MainActivityTest, so they depend on another test class for their fixtures. Adding another test class means copying all of this by hand, and a missed reset would let shared static state leak between tests. The tests should get the reset and these helpers from one shared place.

Right now RemindReceiverTest is annotated with @RunWith(RobolectricTestRunner.class) and defines its own resetShared @Before, which clears MainActivity.repeatType, RemindReceiver.listener and ListActivity.listener. ListActivityTest and MainActivityTest each have the same method. For fixtures, RemindReceiverTest statically imports store and tomorrowAt from MainActivityTest and calls MainActivityTest.open(). That ties the receiver tests to the main-screen test class, and each class has to repeat the reset list by hand.

I'll add an abstract base class, AppTest, that carries the runner annotation and the reset, along with tomorrowAt, store and open, and have all three test classes extend it. RemindReceiverTest then drops its runner annotation, its @Before method and the related imports. It stops importing statically from MainActivityTest and calls open(), store and tomorrowAt directly as inherited statics. I choose a superclass over a plain helper class because the @Before reset and @RunWith have to reach every test class automatically. A helper class full of statics would still need each class to remember the annotation and the reset. JUnit 4 runs a superclass's @Before, and @RunWith is inherited, so subclasses run under Robolectric without any change to how tests are found.

The helpers keep their package-private static signatures and bodies, so the existing call sites behave the same. Two things still need care. I have to make sure no subclass defines a method named resetShared, because it would override the base one and quietly skip the reset. The base class has to stay abstract so the runner doesn't try to run it as a test class. The Calendar import in RemindReceiverTest looks like it is still used by the remaining tests, so it stays. No new tests are needed. The check is that the existing suites in all three classes still pass with the same results, which confirms the static state is still reset before each test.